In GroupTest, the steps for a new user applying to join a group are written out twice. They appear once inline in the test that checks an application reaches the group leader as a message, and again at the start of the joinAs helper. Each copy logs in a new user, calls ProtocolJoinGroup.JoinGroup, and waits up to ten seconds for the listener. The only difference is the message text, "想加入" in one and "hello" in the other. I want a single shared way to apply to join, so the two flows cannot drift apart and new group tests stay short.

Today, anApplicationReachesTheLeaderAsAMessageThatOpensTheApplications creates a group and settles. It then calls loginNewUser, builds a CompletableFuture, and calls ProtocolJoinGroup.JoinGroup with gid, 0 and "想加入". A listener fails the future with an AssertionError carrying ercode and desc, or completes it on onFinish, and the test blocks on get with a ten-second timeout. The private joinAs does exactly the same after its own settle(), except that it sends "hello". It then settles again, logs in as the leader and opens ActivityGroupApplyForJoin to agree. Nothing needs two copies; they just grew apart.

I'll pull the apply step into its own helper that takes gid, phone, nickname and password. It should be static, because it only touches static helpers and the application. The message will be "想加入" everywhere, since the text joinAs sends doesn't matter to anything it checks afterward. The leader-message test will call the helper directly. joinAs keeps its leading settle(), calls the helper, and then continues with its settle and leader login as before. I prefer this to having the leader test call joinAs, because joinAs also agrees to the application. That would defeat a test about the pending application reaching the leader. AskTest is getting the same kind of extraction for asking a question in the Q&A circle, so the two files stay consistent.

Edge cases are about preserving behavior. The ten-second timeout, the error mapping into AssertionError, and the order of settle calls around the apply all have to stay the same. The new user must still be left logged in when the helper returns, because joinAs's doc comment promises that. No new test is needed. The existing leader-message test and every caller of joinAs should still pass unchanged, and that is what confirms the refactor.